After picking clips, the recommended-templates screen has no view model to build. It cannot show anything useful. It should list the category chips, starting with "For you", and the templates that have room for the picked clips, fewest clips first. Picking a chip should switch the category. Tapping a template should open the editor with the picked clips in its first slots and the remaining slots empty. Without this, users who pick clips first have no path from their selection to a fitting template.

Right now the holder's view-model map binds TemplateViewModel, SectionViewModel, SectionSearchViewModel, BucketPickerViewModel and others, but nothing for ClipPreviewViewModel. The switch inside the holder has no cases that build it or its dependencies. Asking for that view model on the recommended-templates route probably fails. It depends on a TemplateRepositoryLoader, its own MutableStateFlow of RecommendedState, the screen's arguments and the NavigationRouter, and none of these are provided per screen yet.

I'll follow the pattern the holder already uses. I add one map entry pointing at a new switching provider and numbered cases for the view model and each dependency, which I number 147 through 154. I need to confirm those numbers aren't already taken elsewhere in the switch. The state follows case 133, which seeds SectionState with an empty string and an empty list. Here I seed RecommendedState with two empty lists, for categories and templates.

I could reach for root-scoped providers for the loader and its settings. I don't, because selectCategory writes the chosen category into the loader's FeedScreenConfig Selection. That selection has to live with the screen, in the holder, so one visit's chip choice doesn't carry over into another. The Selection starts on CategoryType.FOR_YOU, and its template id comes from the TEMPLATE_ID argument. That argument can be the string "empty" when no template is chosen, so the loader must tolerate it. ClockProvider wraps the full filter catalogue. The preview repository is a VideoPreviewRepository with two transformers, an unlocked mutex, the cache data source factory and the video result holder.

The loader takes many mappers, but for this screen only three are read. The template list uses TemplateItemMapper with kind 1, and the chips use the kind-16 item state mapper. The third is a placeholder for a project's own template that no longer appears in the feed. It turns a ClipTemplate into a FilterEntry built from the template id, the clip count, "artist - track" and the preview URL. The remaining mapper slots are read only by the loader's pending members: template style, clip bounds and timeline items. For those I pass an identity mapper rather than building pieces nothing calls. For the same reason, StyleConfigSource gets an empty anonymous implementation, since only the pending getTemplateStyle reads it. If those members get wired later, these placeholders have to be replaced, and a comment at each site should say so.

Beyond this file, the view model itself, RecommendedState, FeedScreenConfig, CategoryType and the comparator that orders by clip count need to exist. The route needs to pass POP_UP_TO, TEMPLATE_ID, PROJECT_ID, EDIT_SETTINGS and APPLY_RECENT_SELECTED. The view model reads PROJECT_ID with a fallback of -1L, so a missing project id still loads.

A test should seed the filter repository with two picked slots and open the route. It should wait for a known template title and the "For you" chip. It should assert that every listed template's clip count is at least two and that the counts are in ascending order. It should then tap a template and check that exactly one navigation goes to the editor with the expected arguments. Finally, it should check that the slots now hold the two picked media ids first, with nulls after.